The project marks nullness with two annotation families at once: androidx's @NonNull/@Nullable and a custom nullness.NeverNull/MaybeNull. In CategoryTabAdapter the RecyclerView overrides and the TabViewHolder constructor carry both @NonNull and @nullness.NeverNull on the same parameters and return type. We want a single convention, androidx annotations only, so code is less noisy and tools read one consistent signal.

Right now onBindViewHolder, onCreateViewHolder and the TabViewHolder constructor each stack @NonNull with the fully qualified @nullness.NeverNull. The return of onCreateViewHolder has both as well. They say the same thing, and the qualified form is written out even though NeverNull and androidx's NonNull have different simple names, so importing one never forced qualifying the other. The redundancy comes from the project using two annotation sets. The binding classes (StarProgressBinding, BeimeiFeatureItemBinding, MultiClassMemberGroupBinding, PdfPagerBinding and others) are being moved from NeverNull/MaybeNull to androidx NonNull/Nullable in the same sweep.

Here the fix is just to drop the nullness.NeverNull occurrences and keep @NonNull. No import changes are needed, since the custom annotation was always written fully qualified. I am standardising on androidx rather than the custom set because RecyclerView's own signatures already use androidx, and lint understands it. Runtime behaviour doesn't change, because these are annotations. A compile is the real check. A later grep for "nullness." across the project should still be run to confirm nothing else depends on the custom package before it is deleted.